The player terminal's overlay and the pattern encoding terminal's upload panel do nothing in game. The overlay never updates with the client, it takes no input from the open screens, and the carried item and tooltips are not drawn over it. Both features need to be live on the client, with the carried item and tooltips drawn above the overlay.

The client event registrar currently puts only the research client events and the tactical projection capture on the NeoForge game bus. The terminal overlay client, the carried item renderer, the tooltip renderer and the pattern encoding upload client probably already carry their handlers, but nothing registers them, so none of them ever runs. The fix is to wire them up in this registrar and not somewhere else, because this is the single place game-bus client listeners live. The overlay's per-tick update goes through a ClientTickEvent.Post lambda that calls TerminalOverlayClient.tick(). Its other handlers are taken in by registering the class itself, which probably means they are static methods annotated as subscribers. That still needs a check for each of the four classes, because registering a class with NeoForge only picks up static handlers.

Order matters here. The overlay and the two renderers probably all listen at the lowest priority. Within the same priority, listeners fire in the order they were registered. So the overlay has to be registered before the carried item and tooltip renderers, or they would be drawn under it. I'll put a comment next to the calls that explains this order. A test should check that a held stack and a tooltip show above an open overlay, that the overlay ticks once per client tick, and that the upload panel responds when the pattern encoding terminal is open.